The interstitial overlay and its controllers talk to each other through single-letter method names. The listener interface nested in InterstitialVideoView is called d, and its methods are a(View) and a(). The video view has k() and p(), and the controllers use a(...) and e(). Readers have to lean on comments or overload signatures to tell a click from a close, or a stop from a release, and that is easy to get wrong. The wanted outcome is that every one of these names says what it does. Behaviour, event tracking and listener calls must stay exactly as they are today.

InterstitialAdView keeps an InterstitialVideoView.d as its listener. The countdown's click handler and the click listener it builds call a(v), which is an ad click. The same a(null) is the automatic click when rewardAutoSkip is set at the video's end. The close button and the non-skip path of close handling call a(), which is the close. The view itself is stopped and freed through k() and p(), and those are only thin wrappers over stop() and release(). The overloads of a() and the letter names carry no meaning. The interface's javadoc has to spell out which a is which, and that is a sign the names are doing no work.

I plan to rename the interface to AdListener, with onAdClicked(View) and onAdClosed(). Its remaining methods such as onVideoStart already read well and keep their names. I also plan to drop k() and p() from InterstitialVideoView and call stop() and release() directly, since the wrappers only forwarded. One option is to keep the old names as deprecated aliases. I don't want that, because the callers probably all live inside this module, and two names for the same call would keep the confusion alive. A straight rename is smaller and clearer.

Several other places have to change along with this one. InterstitialUIController implements the interface, so its overrides change, and its public a(Activity, BaseAdInfo, listener) becomes showAd and e() becomes release(). InterstitialUIControllerNew overrides e(), so it needs the same rename, or else it silently stops overriding and its template cleanup never runs. That is the main edge case here: an override that no longer matches turns into dead code without anyone noticing. The @Override annotations should catch it at compile time. That class also forwards onAdClick and onCloseClick to a(view) and a(), and it has a(Bitmap) for the video frame, which I will name setVideoFrame. InterstitialAdImpl calls showAd, setVideoFrame and release, and the controller test calls showAd. Anything else that references d, k() or p() still needs a look through a full build.

In InterstitialAdView the logic must not move. The countdown still reports SKIP when skipping is allowed, and otherwise it reports a click. The close button still hides the video with no SKIP event. releaseVideo still skips screen templates. Only the identifiers change.

For tests, the existing controller test should keep passing once it calls showAd. It pins show, start and closed in order, the decor left with a single child afterwards, and the renderFail 3001 path for a null activity. It would help to add a check that releasing an InterstitialUIControllerNew still cancels the template hint helper. That would prove the renamed override is still reached.